The home screen's collapsing app bar still relies on the scroll-fix behavior kept under the home unit's widght package. A course center unit with its own app bar scroll-fix behavior is being introduced. The home fragment should use that course center behavior, so both screens share one scroll-fix implementation and collapse the same way. The home header's scrolling should not visibly change.

Today HomeFragment takes the CoordinatorLayout.LayoutParams of homecoord and installs a new FixAppBarLayoutBehavior(getActivity()) from units.home.widght, replacing the app bar's default scroll behavior. The course center work brings CourseFixAppBarLayoutBehavior under units.user_course_center.widght. I want the home screen on that one as well, rather than two near-duplicate behavior classes drifting apart. The fix is a straight swap: change the import, construct CourseFixAppBarLayoutBehavior with getActivity() the same way, and update the comment that names the behavior. The tab color setup and the layout-params cast stay as they are.

The swap is only sound if the new class behaves like the old one. It needs to take a Context constructor and work as an app bar behavior. I still need to check that. I also need to check whether anything else still refers to FixAppBarLayoutBehavior, and whether the old class can then be removed. A manual test should cover flinging the home list and then quickly scrolling back or switching tabs. The app bar must collapse and expand without jitter or getting stuck, the same as before.